Pinging a very close host such as localhost gets reported as not reachable. The reply shows "Zeit<1ms" rather than "Zeit=", and the fallback parse of the statistics then fails too. A reachable host should get a time, not an error, whatever the reply format.

The loop in ping reads the shell ping output into mRet and looks for a "Zeit=" value on each reply line. A reply like "Zeit<1ms" has no "Zeit=", so indexing into the split fails with ArrayIndexOutOfBoundsException. That exception is caught together with InterruptedException and the code goes on to the fallback. At that point, though, mRet probably holds only what was read before the failure, so the statistics are missing. Even when they are there, the last " = " field still carries a line break, so endsWith("ms") fails. mRet also starts out null, and splitting it would throw. The process is never destroyed.

I don't want to add a special case for "<". Instead, I will give the array-index case its own catch that reads the rest of the stream into mRet. Then the existing statistics fallback does the work. I will trim the last field before the "ms" check and start mRet as "". I will also destroy the process in finally, next to ins.close(). InterruptedException keeps its empty handler. A test should show that a localhost ping returns a time instead of HostNotReachableException.